The supply form fragment's validation code refers to its validator types by short, meaningless names such as b_2 and c_2, imported from packages E4 and G4. Nobody can tell from the signatures that the form parameter is a vvalidator Form, or that the rule-building extension functions run on an input-layout field. The same problem affects other screens that use the same validator, dialog and client types. The code should name these types by their real, readable library names. The validation rules themselves, the mandatory checks, the length bounds and the error strings, must stay exactly as they are.

Right now buildValidationForm takes a form typed as c_2 and attaches rules to seven bound views: title, content, the two date fields and the three tags. It attaches each one through form.f with a lambda. Every rule builder is an extension on b_2. The title must be present and between 1 and 100 characters. The content has the same mandatory check and a range of 1 to 10000. The from and till dates are only mandatory. Each tag field uses an n { … } block whose nested rule caps length at 60. None of this logic is wrong. The trouble is that b_2 and c_2 say nothing. The calls inside show which library they belong to: a receiver that gets o() and r() and is registered through form.f matches vvalidator's InputLayoutField, and the form is vvalidator's Form.

The fix is to import com.afollestad.vvalidator.form.Form and com.afollestad.vvalidator.field.input.InputLayoutField and to use them in every signature. I could add typealiases, and the existing structure makes that tempting, but it would keep two names alive for one type. Since b_2 and c_2 appear in several files, the better route is to name the library types directly everywhere.

The member calls stay as they are: f, o, r, i, j, b and n. Renaming those is a separate concern, and changing them here could break resolution against the library. The same goes for the z4.a import and anything outside the validation block, which I leave alone. I also need to make sure b_2 isn't used somewhere else in this file to mean a different type. In sibling files, d8.b_2 is MaterialAlertDialogBuilder and z4.b_2 is ValidationContainer, so a blind find-and-replace would be wrong. Each occurrence has to be resolved from its own import.

The same renaming runs through the reply form helper, ReplyViewHandler, the workflow status dialog and a few others. They have to move together so the shared types line up. No behaviour should change. The check that matters is that the module compiles and the existing form tests still pass. A test would pin down that an empty title reports validation_mandatory, a 101-character title reports validation_length, and a 61-character tag fails while an empty tag passes.